The numbers statistics screen can crash when it shows its advice toasts, for example the one telling the user how many numbers they may select. Toast.getView() may return null, and the code then calls methods on that null result. The toast should still appear, and the app must not crash. The text should be centred only when the toast's view is actually available.

In NumbersStatsFragment, two places build a Toast with Toast.makeText and then cast commentToast.getView() to a LinearLayout. One of them is the numbersStatsSelectMaxNumberAdvice message. The code then calls getChildCount() on that layout so it can centre the first child TextView with Gravity.CENTER. On newer Android versions getView() can return null for text toasts. When it does, layout.getChildCount() throws a NullPointerException, the fragment crashes, and the message never appears.

The smallest fix is to guard each of these blocks with layout != null before calling getChildCount(). The centring becomes best-effort, and the toast is still shown even when it can't be styled. I could drop the centring entirely or switch to a custom toast layout, but those change behaviour on devices where it works today. A null check keeps the current look wherever getView() returns a view. The cast to LinearLayout is left as it is. Other toasts across the project probably use the same pattern and still need a look. A test should check that both advice toasts display without throwing when getView() returns null.